The Amazon store activity asks for product data using whatever ID list the caller passes to updatePurchasesInternal. The catalogue of purchasable items belongs to the app, not to the caller. Product lookups should always use the app's own full SKU set, so callers cannot leave products out.

Right now updatePurchasesInternal takes a String array of purchase IDs. If the IapManager has no product data yet, it forwards that array to requestProductData and then requests purchase updates. Product data is requested on each call until it arrives, so the IDs whose request is answered first set the catalogue for the rest of the run. requestProductData takes a Set<String>, so the array is also the wrong shape. The app already has a fixed SKU list, MySKU, and MySKU.getAll() supplies it. I'll drop the parameter and have the method request MySKU.getAll() directly. The hasProductData guard and the purchase-updates call stay as they are.

Because the signature changes, the abstract declaration in TelltaleActivity and every caller and override probably have to change too, including the Google side. That needs checking. A test should confirm that the first update asks the store for the full SKU set and that a second call does nothing once product data has arrived.